In the 1280x720 one-picture Vivo ad, when the big picture downloads but is not a usable image, the loader ends with a null bitmap and nothing happens. The ad shows neither the picture nor the icon, and the listener is never told. It should fall back to the icon, just as it already does when the picture request fails.

Right now `onSuccess(Bitmap res)` only acts when `res` is non-null. It sets the bitmap on `iv_content`, adds it to `rootView` and calls `addView(uiBean, uiListener)`. A null result drops through, so no view is added and no callback fires. `onFail` already switches to the icon when the big picture fails to load. A response that decodes to no image should be treated the same way, because from the user's side it is also "no picture".

The least duplicated fix is an else branch that calls `onFail(null)`. I don't want to copy the icon logic. I still need to check that the body of `onFail` doesn't use `error` in a way that breaks on null, such as logging or concatenating it. The test should load the picture ad first with a missing path and then with a junk file that doesn't decode. Both times it should expect the 100-pixel-wide icon with CENTER_INSIDE scaling.